The camera list task decides whether to drop a stored password by checking the error code against a bare 31224. That meaning is already defined in the error message class. The comparison should refer to that shared definition so the two cannot silently drift apart.

In NvrCamlistTask the error callback removes the cached user entry for a camera when the connection fails and a password is set. It skips this when nErrNo is 31224, written as a literal. ErrorMessage already declares ERR_MS_MAX_COMMAND_SESSION_REACH as 0x79F8, which is 31224, but the constant is private, so the task cannot reference it. The simplest fix is to widen that one constant to package-private rather than public. That probably works only because the task class sits in the same package as ErrorMessage, which still needs a quick check. I am not touching the neighbouring private constants because nothing else needs them.

The value does not change, so behaviour should be identical. A test should confirm that a callback with 31224 still keeps the appUser entry, while any other error on a password-protected camera still removes it.